When a portal lists no KB root categories, opening any article by permalink fails with a "Server exception" error. An empty root-category list should restrict nothing, the same as when no list is stored, so articles open normally.

In KBArticleDownloadCallback, after the article downloads, the root-category check rejects the article when kbRootCategIds is non-null and does not contain the article's rootCategoryId. With an empty set, contains() is always false, so every article fails with error 106. Categories probably already treat an empty list as "no restriction", and the existing comment even calls the empty case out as rejecting everything. I want null and empty to mean the same thing. The smallest fix is to add an isNotEmpty() guard to that condition rather than normalising the stored pref to null. That keeps the pref storage untouched and keeps the rule next to the check that uses it.

A non-empty list that lacks the article's root category must still reject it. The test sets the pref's kbRootCategoryIds field to an empty set by reflection. It then opens "how-to-place-an-order" by permalink and waits for its title "How to place an order". Finally it resets the field to null so the other tests keep the unrestricted default.